The browser activity's member injection reads the UA store, the OkHttp client, the proxy configuration, the history recorder and the search engine manager from the application-wide component as plain fields. The component exposes only some of these, and the UA store only through a getter, so that injection path cannot be built. The browser screen needs all five bindings from the one app-wide holder, and its search engine manager must be the same one the settings screens use.

Right now `HiltComponentHolder` declares Single providers for the history store, history DAO, download DAO and UA DAO. Only the download one carries `@JvmField`, so Java sees `uaDaoProvider` only as `getUaDaoProvider()`. There is nothing for the OkHttp client, `ProxyConfig`, `HistoryRecorder` or `SearchEngineManager`. The lifecycle callback in the browser case wants to read every one of these as a direct field. I'll mark `uaDaoProvider` with `@JvmField` and add `@JvmField` Single providers for `OkHttpClient`, `ProxyConfig` and `HistoryRecorder`, using `ConfigComparator` indices 3, 5 and 6. I assume those numbers select the matching bindings the way 7, 11, 12 and 13 do for the existing providers, and I still need to check that. The callback's `getUaDaoProvider()` call sites have to move to field access.

For the search engine manager I won't add another Single. That would give the app its own instance, separate from the one the settings fragments' component hands out. Instead I'll reuse `ActivityComponentImpl().singletonComponent.searchEngineManagerProvider`, so both places share a provider. The callback calls `get()` on that provider twice, and whether both calls return the same object depends on how that provider is scoped, so I need to check that. I also need to check that building `ActivityComponentImpl` while the holder initialises is cheap and doesn't call back into a half-built holder. A test should confirm that Java can read each provider as a field, that both `get()` calls return the same manager, and that this manager is the one the settings component returns.